Almost every test class puts a mob into the world with the same three steps: create it from its entity type, place it at a position, and add it to the world. Some repeat those steps inline and some keep their own private copy. I want one shared way for tests to spawn a mob at x, y, z. Then the steps live in one place, and a fix there reaches every test.

In this chain test, the first cell and each prey are built the same way. It calls func_200721_a on the type, casts the result to LivingEntity, places it with func_70012_b at the coordinates with zero yaw and pitch, and adds it with func_217376_c. The same three lines appear in the skull, Tiky, Whitty, dimensions and cube tests. PikminTest has a private spawn of its own, and the Mario and school tests each have a generic spawn that does an unchecked cast. All that copying is why the steps drift and are hard to change.

I'll add a package-private final utility class in the test package. Its static generic method takes the world, type and x, y, z, and returns T extends Entity. It does the one unchecked cast, with the warning suppressed. Making it generic lets call sites assign to LivingEntity, TameableEntity or Entity without a cast of their own. The per-class helpers can shrink to delegate or go away entirely. If the inferred type is wrong, the error still shows up as a ClassCastException at the call site, just as the explicit casts did before. The tests' assertions stay as they are, and they are what should still pass.